The income screen in Wallets (opened from the Me page) should list only calls that earned me money. Today, a video call that I dialled and paid for can also appear there as if it were income. That makes my earnings look wrong. Calls I placed should be left out, while the calls I answered keep showing their duration and income.

The call-income list probably comes from a record source that covers every call I took part in, either as caller or as callee. That source does not seem to check which side earned the money. So when I dial someone who has calls open and later hang up, that outgoing call can show up next to real income entries. The fix belongs where the income records are fetched or filtered: keep only records where the current user is the receiving party. I do not want to hide rows in the adapter by guessing from the payed amount, because the outgoing call also carries a positive callIncome, which goes to the other user. The exact place still needs a look.

The test extends the existing scenario. After the incoming call settles at 32, the other user opens calls at 15, I get credit, and I dial, they accept, and I hang up after 60 seconds. The server reports callIncome 15. The income screen must still show call-rec-b with a 1.5 duration and 32 paid. It must also show no "call-rec" row, which pins down that my outgoing call stays out of the list.